The sticker thumbnail binding in StickerAdapter2 loads images through opaque, unreadable image-library calls. Other adapters are moving to the library's public, readable API, so this adapter should be brought in line with them. It should keep loading the same thumbnail URL into the row's icon, with the same disk-caching choice, so the code is easier to read and maintain.

Right now the bind method goes through com.bumptech.glide.b_2.d with the application context, then calls l with the URL. That URL is built from ApiClient.IMAGE_BASE_URL plus allSticker.thumbnail via e0.j_2.c. It then applies options through s with a p3.e_2 whose e call takes d3.q_2.a, calls n on those options, and ends with w into the holder's iconView. None of these names says what it does. The same pattern is being rewritten elsewhere: StickerAdapter and BackgroundAdapter already use Glide.with, load, apply, RequestOptions.diskCacheStrategy and into. IconAdapter and FrameAdapter are getting the same treatment, so I follow their form. That means importing Glide, DiskCacheStrategy and RequestOptions from their com.bumptech.glide packages.

The one thing I must keep is the strategy value. This adapter used d3.q_2.a, unlike IconAdapter and FrameAdapter, which use b. So I pass DiskCacheStrategy.a, not b and not the AUTOMATIC the gallery adapters use. I keep the trailing n() and drop the redundant cast. The URL building through e0.j_2.c stays as it is, and so does the click listener. A test should check that the bound thumbnail still loads from the same URL into iconView, and that tapping it still reaches ItemClickListener with action 3.